The settings test for name badges only checks that a Premium badge is refused for a fresh unpaid account. The other gated kind, a merit badge earned by a streak, is not covered, so a regression there would go unnoticed. The test should cover both kinds.

Right now the test opens settings for a level 1 account, taps the "Дракон" badge in the name-badge picker, waits for the "Этот значок доступен с Premium" toast and asserts that the account has no nameBadge. A merit badge like "Синее пламя" is not exercised at all, though a new account also lacks the 100-day streak it needs. I extend the same test rather than writing a new one, because the setup (a new unpaid account, the open picker, the final assertion) is identical, and I rename it to say that both kinds are refused.

"Синее пламя" is probably further down the list than "Дракон" and may not be composed yet, so I scroll to it before clicking. I find the scrollable container with hasScrollToNodeAction and use performScrollToNode with hasText, which needs those three imports. Then the test should wait for the streak toast, "Этот значок даётся за серию 100 дней подряд". The final check that nameBadge is still unset now covers both refusals.